EmptyContent in the bottom sheet code compiles against a Composer type from a package that does not exist in the Compose runtime. It also calls short, unclear methods like G(), U() and Unit.a. The class should build against the real androidx Compose API with readable calls, like the sibling content lambdas.

EmptyContent is a Function2 that casts its first argument to Composer. When the second argument's int has bits 11 masked down to 2 and the composer reports G(), it calls U(). Then it returns Unit.a. The import points at app.compose.runtime.Composer, not the androidx runtime. So this class does not line up with the rest of the code, which is moving to androidx.compose.runtime.Composer and the public names. FeedPlaceholderContent is getting the same treatment: getSkipping() and skipToGroupEnd(), and callers are moving to Unit.INSTANCE. I'm mapping G to getSkipping, U to skipToGroupEnd, and a to INSTANCE, matching that sibling exactly. I'm not adding a new shared helper.

The behaviour must stay identical. The mask and comparison are unchanged. The skip still happens only when both conditions hold. Otherwise the lambda emits nothing and returns Unit. A test should pin this down: with changed flags equal to 2 and a skipping composer, skipToGroupEnd is called once. In other cases it is not called, and the result is always Unit.INSTANCE.